In ChatMembersBinding, the onFieldChange override uses the parameter names i, obj and j. These names do not say what each argument means, so the dispatch is hard to read. Rename the parameters so each name says what it carries, and keep the behaviour exactly as it is now.

Right now onFieldChange(int i, Object obj, int j) switches on i. Case 0 sends obj, cast to LiveData, to onChangeLeaderboardBottomSheetStateEvent. Case 1 sends it, cast to MutableLiveData, to onChangeMutableLeaderboardBottomSheetState. Both calls pass j through, and any other value returns false. The comment above the cases says only a field id of 0 marks the binding dirty, but the parameter called j is the one that carries that id. A reader has to guess which integer is the local observable slot and which is the field id. That makes both the comment and the switch harder to check than they need to be.

I'm renaming the parameters to localFieldId, object and fieldId, and updating the switch and the two calls to use them. Renaming is enough here. Adding casts or restructuring the switch would change more than is needed and could change behaviour. The cases, the casts, the callees and the default false stay exactly as they are. No caller needs to change, because Java parameter names are not part of the method signature. Existing binding tests should still pass unchanged; a test can confirm that case 0 and case 1 still reach the right handler.